The data-binding classes for our layouts, including StatusBinding, override and call ViewDataBinding members under opaque one-letter names: c(), g(), i(), n() and l(). They also tag the root view by hand. That makes them hard to read and keeps them from lining up with the standard data-binding base class API. These bindings should be expressed against the ordinary named lifecycle methods. They should register themselves on the root view the usual way and fully satisfy the base class contract. Behaviour must not change: dirty from construction, clean after a bind.

Right now StatusBinding maps its views through ViewDataBinding.l(...) with 18 slots. It stores itself on the root with view.setTag(R.id.dataBinding, this) and then calls i() to mark itself dirty. c() clears mDirtyFlags under the lock, g() reports whether mDirtyFlags is nonzero, and i() sets the flags to 1 and then calls n() outside the lock. From the bodies these line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The class also gives no implementation for setVariable or onFieldChange. A subclass of the standard base class would need both, so I expect the base class to stay abstract or fail to compile until I supply them.

I'm renaming each override to its real name and keeping the bodies as they are. executeBindings becomes protected, to match the base signature. I'm using setRootTag(view) in place of the manual tag. It is the base's own entry point, so DataBindingUtil.getBinding can find the binding, and that is clearer than hard-coding R.id.dataBinding. This layout declares no variables, so setVariable returns true and onFieldChange returns false. A wrapper around the old names would only keep the confusion alive. The same treatment has to go into the sibling bindings too: PhotoContentBinding2, NoteBinding, CardBinding2, SongItemBinding, and probably the rest. Renamed base fields, such as contentHolder and noteLayout, have to be updated where they are used. The mDirtyFlags doc comment also needs the new names.

On ordering, setRootTag must still run before invalidateAll. Then requestRebind sees a binding that is already attached to its root. The -1 start value must stay, so that hasPendingBindings is true at construction. A test should inflate the layout and check that DataBindingUtil.getBinding returns this instance. It should also check that hasPendingBindings is true before and false after executePendingBindings, and that setVariable returns true for an arbitrary id.